In the broadcast email screen, the two response handlers treat a string-index error the same as malformed JSON. They quietly hide the block and group sections, or show "Something went wrong.", so real defects go unnoticed. Only genuine JSON parse failures should get that fallback.

Both server-response handlers in BroadcastEmailFragment wrap their parsing in a multi-catch of JSONException and StringIndexOutOfBoundsException. The first handler logs the message and hides llBlock and llGroup. The second logs it and sets tvError to "Something went wrong.". JSONException is the checked failure the org.json calls can throw, and a bad payload is a fair reason to fall back. StringIndexOutOfBoundsException is different: it is an unchecked programming error, and folding it into the same branch makes a coding mistake look like a bad server response.

I narrow both catches to JSONException and leave the fallback bodies as they are. I still need to check the try bodies for any substring or charAt use that could go out of range. If there is some, the fix is a proper length check there rather than a broad catch. A test should feed malformed JSON and confirm the existing fallback still runs: the sections are hidden in one handler, and the error text appears in the other.